In the color find list adapter, the light text color for the date, RGB and CMYK labels is written as a raw hex literal. That is hard to read at a glance. It should read clearly as white, while the displayed colors stay exactly the same.

When the row needs light text, the `else` branch sets `tv_date`, `tv_rgb` and `tv_cmyk` to the literal 0xFFffffff, an opaque white with mixed-case hex digits. The other branch uses 0xFF4a4a4a, a dark gray. I want the intent of the white branch to be obvious, so I'll use `Color.WHITE`. It has the same ARGB value, fully opaque white, so the rendered result doesn't change. I'm leaving the dark gray as a literal because `Color` has no named constant for that shade, and inventing one would go beyond this small cleanup.

The only thing to check is that `android.graphics.Color` is imported in this file. If it isn't, I'll add the import. Nothing else should change. A test or a quick visual check only needs to confirm that these three labels still render white in the light-text case.